Navigation arguments in the view models are read from the SavedStateHandle through an unclear single-letter accessor, `b(...)`. That makes the code hard to read and easy to misuse. Reads should go through the handle's normal, readable `get` accessor, with the same behaviour, including null for arguments that were not passed.

In RalmeTorViewModel the constructor reads "isUpdate" and "delivery" with `savedStateHandle.b(...)`. "isUpdate" is passed through `c_2.j`, and "delivery" is cast to DeliveryUI. In add mode "delivery" is null, and the comment says nothing reads it without a null check. The accessor name `b` tells a reader nothing. The same pattern appears in other view models, and some of them still type the parameter as `d1_2` instead of SavedStateHandle. So the fix is a consistent rename across all of them, not a local wrapper or helper in this one class. Adding a helper would leave the unclear accessor in use elsewhere.

Here I only swap `b` for `get` and keep the casts and `c_2.j` handling exactly as they are. The only requirement is that `get` returns the stored value, or null for a missing key, just as `b` did. Otherwise the null-checks on `delivery` and in the other view models would change meaning. A test should build the view model from a handle with and without "delivery" and "isUpdate", and check that `delivery` is null in add mode and `isUpdate` comes out the same as it does now.